The AI providers have drifted apart. Each one builds the shared call runner, the status object and the stream waiter with its own argument names, so the local-runtime provider no longer matches the contract the OpenAI and CLI providers are moving to. The local provider also has to recognise a 404 in a runtime error. That should count only when 404 stands alone as a number, not when it is part of a version string, a port or a longer number, so users get "model not found" only when that is really the failure.

The local provider builds its ChatCallRunner with provider, vendor and translate. It fills AiStatus with configured and fallbackActive. It passes onText into runner.chat and calls ChatStreamWaiter.awaitResponse with startChat, timeoutAfter, cancelled and onText. The other providers are moving to one vocabulary: taskPrefix, providerName and errorMapper for the runner; available, provider, keySource and priced for the status; onToken for the runner's stream callback. The streaming override's onText also becomes nullable, as askStreaming's onToken becomes in the OpenAI provider. If I don't move this file to the same names, it stops compiling against the shared types. So the work here is mostly a rename, matched to each shared API. For the waiter the new names are startStream, timeout, isStopped and onChunk, and timeoutError stays as it is. The settings.timeout plus 30 seconds is unchanged.

Two details need care. The status used fallbackActive = true, and it now sets priced = true. I should check that the status consumers read priced the way the local provider means it. The streaming override now accepts a null onText. Its value goes to runChat unchanged, so runChat and the path from it to runner.chat, where it becomes onToken, need a look to be sure they accept null instead of assuming a sink.

In toAiException, the 404 branch calls HttpErrors.mentionsStatus. I'm switching it to StandaloneNumberMatcher.containsNumber so that 404 counts only as a standalone number. The other half of the condition stays: "model" together with "not found". Going by the matcher's rules in the tests, texts such as "4041", "v404-beta" or "1.404" should not trigger AI_MODEL_NOT_FOUND, while "HTTP 404" or "status:404" should. A later standalone occurrence must still match even after a disqualified earlier one. A test should pin these cases for the local mapper, and also that the tools-unsupported branch ahead of it keeps its position.